Several download tests each build a DownloadRecord by hand: set its display name, sometimes its video name, and its stream URL, then hand it to the DownloadTaskManager singleton. This block is copied across DownloadedFragmentTest, DownloadActivityTest and DownloadTaskManagerTest. When the way the detail screen's Download button queues an episode changes, every copy has to be found and fixed, and the copies can drift apart. I want one shared way for tests to queue an episode's download from its name, its video's name (or none) and its stream. The tests should then read as one line per task and stay consistent with each other.

In this file, DownloadedFragmentTest queues downloads in three places. Each one creates a DownloadRecord, sets its display name, vod name and stream URL, and calls DownloadTaskManager.getInstance().addTask. One of those places is inside a loop over two episodes. DownloadActivityTest does the same thing but never sets a vod name. DownloadTaskManagerTest, which already describes how an episode from the detail screen goes into the engine's download table, has its own copy too. The repetition is the whole problem. Nothing is broken, but the knowledge of how the Download button builds a record is spread over many tests.

The natural home for this is DownloadTaskManagerTest. Its class comment already states this behaviour, so I'll put a public static addTask(name, video, url) there. It does exactly what the copies did. I considered a separate test-utility class, and also a helper local to each test file. A per-file helper would still leave duplication across files. A new utility class adds a file when the existing test class already owns the concept. The catch is that the other tests now import a test class. That is acceptable here because they already lean on HomeFragmentTest.await in the same way.

The edge case is the missing vod name. The old DownloadActivityTest and DownloadTaskManagerTest copies never called setVodName, so the field kept whatever default DownloadRecord gives it. The helper always calls setVodName, and those callers pass null. If DownloadRecord's default is something other than null, or if setVodName does more than assign, behaviour could shift slightly, so that still needs a look. The three callers in this file pass real video names ("Northern Shift", "Sky Pirates", "Robot Friends"), and those are unchanged. The loop keeps building "Robot Friends EP " + (i + 1) for each of the two episodes.

With the new helper in place, this file no longer needs its DownloadTaskManager and DownloadRecord imports. It imports DownloadTaskManagerTest instead, and DownloadActivityTest gets the same import edits. No new test is needed because this is a refactor. The existing assertions already pin down the behaviour: file length matching the served bytes, hls/done.json appearing, and the engine containing the episode. All of them should keep passing unchanged, which is the evidence the helper is faithful.